The model class that the digital garage switch response parses into carries an unclear numbered name, and it sits right beside the unrelated `DigitalGarageDetails` class. Its lock getter also reads awkwardly as `isIsLocked()`. Callers and tests have to guess what the class is for. The type should be named after the switch response it represents, and the getter should read naturally as a lock check, with parsing behaviour unchanged.

Right now `DigitalGarageSwitchResponse.create` feeds the whole response body to Gson as `DigitalGarageDetails1` and stores the result in a public field that has a setter and getter of that type. Nothing checks the HTTP status or a null body first, and I leave that as is. This is a naming cleanup only. The number suffix says nothing about what the class is for. So I rename the class to `DigitalGarageSwitchDetails` and rename its `isIsLocked()` to `isLocked()`. The backing field stays `isLocked`, and because Gson maps by field names, the JSON key "isLocked" still binds without annotations.

I also have to update the `CREATOR`, its array factory, the parcel constructor, the import and types in the response class, and every use in `ParsingTest`. The field-level check should still assert that isLocked, titleText, the slide image URL and versionsLocked parse correctly. The class must also stay in the parcel round-trip list, and its set of unwritten fields (id, createdDate, updatedDate) stays keyed by the new class. Any other callers of the old name or getter probably exist elsewhere and still need a search.